When an RN bundle update goes wrong, the SDK should report it to the collect server instead of failing silently or crashing. It also should not fetch a bundle again once the newer version is already on disk. Today a bundle whose manifest cannot be produced breaks the update flow, so the failure never reaches the reports. We want three things to hold and be covered by tests: opening an RN page moves the bundle to the newer version exactly once; a failed update for a bundle is reported with that bundle's id; and the bundle list downloads the bundles it marks for immediate download.

In ManifestFileManager, the update chain first maps each bundle to a manifest, and that step can return null. The next step then calls `manifest!!.run` to read the chunks and build the target folder from `getbuzBundleParentPath(bundleId)`. When the manifest is missing, the `!!` throws a NullPointerException in the middle of the chain. I suspect this is why a failed update for a bundle never shows up as a report: the exception probably cuts off whatever error handling and reporting come after it.

The fix I want is `manifest?.run`, so a null manifest flows through as a null result rather than an exception. I could catch the exception around the whole chain. That would hide the real problem and probably skip the per-bundle reporting too. Treating a missing manifest as an ordinary failed outcome fits how the earlier map step already signals failure with `return@map null`. I still need to check how the code after this step treats the null result, so that it reports the failure rather than quietly dropping it.

The rest of this work is mostly about pinning the behaviour down in RNTest, using the test backend. I can start it with `BackendServer.start()` and read what the collect endpoint received through `records("rnReports")`. Reports from earlier tests may already be stored. So I record the count before the test starts and only look at reports after that index, matching on the `bundleid` field of each JSONObject. The download and reporting work is asynchronous. I'll add a small helper that polls a condition up to 500 times, sleeping 20 ms each round and idling the main looper, and then asserts the condition holds. That avoids fixed sleeps and still fails clearly if the condition never becomes true.

The first test covers bundle 969. Its path should start at the bundled file under `opt_rn/969` in the files dir, and should move somewhere else after the first RN page opens. I then set the updated file's last-modified time to 0. This marker lets me detect whether anything rewrites the file when the page opens a second time. Next I open 969 again and also open 970, which is the bundle whose update is expected to fail. I wait until a report for 970 arrives. At that point the path for 969 must be unchanged, its last-modified time must still be 0, and there must be no report for 969. Waiting on the 970 report first gives the second 969 open enough time to do any unwanted work before I check it.

The second test covers the bundle list. Routing `requestReactNativeData` through the reactNativeProvider with empty params should, for bundles the backend marks to download now, leave bundle 2001 at `index.jsbundle/2001/index.jsbundle` under the cache dir. I just wait for that file to exist.

There are some edge cases to watch. The first RN page open has to happen after the bundled copy is in place, which is why I wait for the original path before routing. Setting the last-modified time can fail on some file systems, so I assert that it succeeded together with the file existing. Other files may need adjusting so the test backend serves a bundle list that makes 969 updatable and 970 fail. That part still needs a look on the server side.